Feed date parsing in Episode relies on one shared SimpleDateFormat, and that class is not thread-safe. When two feeds load on separate threads, the parse calls can interfere and give wrong dates or failures. Episode pubDate parsing should stay correct under concurrent loads.

Today DATE_FORMAT_IN is a single static SimpleDateFormat, with Locale.US so English day and month names parse on any device locale. Its comment already warns that it must not parse on two threads at once, but nothing enforces that. SimpleDateFormat keeps mutable internal state, so two concurrent parse calls can corrupt each other. The result can be a wrong Date or a spurious ParseException, and the catch turns that exception into epoch 0. I'll wrap the parse call in a synchronized block on DATE_FORMAT_IN and update the comment to say it parses under its own lock. A per-call or ThreadLocal formatter would also work. Locking the shared instance is the smallest change, though, and it matches the same fix I'm making for Video, NewsStory and Show's DAY_FORMAT.

The lock covers only the parse. A ParseException still leaves the synchronized block and reaches the existing catch, so unparseable dates still become new Date(0). A test should run Episode parsing from several threads over feeds with distinct known pubDates. It should assert that every episode gets its exact date and that no valid date falls back to epoch 0.